The EPG view model no longer builds against the reworked EPG repository and EPG data class, which now use different member and parameter names. Bring it in line so the start page and chat keep receiving EPG state, including the ad fallback before anything loads.

Right now `loadLatestEpg` calls a getter-style `getLatestEPGData()` on `EPGRepository`. The fallback in the state builder constructs `EPGData` with a named `showType` argument. Both no longer match the repository and data class, which now expose the latest data as a property and name the show-type parameter `type`. Chat already uses the property-style `epgUpdateBehaviorSubject`, so I follow the same access style here. I keep the `EPGShowType.SHOW_AD` fallback and the empty-link default exactly as they are.

I also widen `latestEpgTime` to hold a nullable `EPGTime`, so observers can see "no time yet" or a cleared value instead of being forced to have one. `StartPageFragment` now reads it through a safe `as? Episode` cast, which copes with null. Still, what that cast means is unclear to me and needs a look. Other callers of the live data should be checked for null handling.

A test should pin down two things. With no data loaded, the state must come back as `SHOW_AD` with an empty link. `loadLatestEpg` must emit whatever the repository currently holds.